The game list fragment starts its promo image loader with the loader IDs 2502 and 2503 written in as bare numbers. These should come from the app's shared registry of loader IDs, so that IDs stay unique across screens and collisions between loaders are easy to spot and avoid.

In GameListFragment, the PromoListImageLoaderLauncher is built with a begin and end loader ID passed as the literals 2502 and 2503. These literals say nothing about their meaning. Any other fragment could pick an overlapping range, and nothing would flag the clash, even though loaders sharing an ID would interfere. The project already has a tv.danmaku.bili.app.AppLoaderId class for loader IDs. I'll refer to a game-specific begin/end pair there and import it, rather than adding local constants in the fragment. Local constants would still hide the range from anyone allocating IDs elsewhere.

I still need to confirm that GAME_IMAGE_LOADER_ID_BEGIN and GAME_IMAGE_LOADER_ID_END exist in AppLoaderId. They should probably keep the values 2502 and 2503 so behavior doesn't shift, and they must not overlap any other range there. The launcher arguments for the listener, type Game and imageCache stay as they are. A check should confirm the resolved values and that game images still load.